In CornerCodec, the fallback branches that run when there are no usable corner points call file helpers with unclear names, FileIOUtils.interface__3 and FileUtils.for__4. The inline comments repeat those names. That hides what the code does, namely writing bytes to a file and copying a file. These calls should use the readable write and copy helpers that the rest of the app now uses.

When the corner points are usable, CornerCodec crops and saves through scanner.saveImage. When they are not, it falls back to writing the target directly. In the bytes variant it calls FileIOUtils.interface__3(target, bytes), and in the path variant FileUtils.for__4(src, target). The comments name those same unclear methods. Other call sites are moving to descriptive utility names in the same pass: FileUtils.copy, FileUtils.isFileExists, SizeUtils.dp2px, and the Album builder calls. Those two helpers are FileIOUtils.writeFileFromBytesByStream and FileUtils.copy, and I switch CornerCodec to them and update the comments to match.

The argument order stays as it is, target then bytes, and src then target, since the calls elsewhere use FileUtils.copy(src, dest). Nothing else in the flow changes: recycleImage and destroyImageThread still run after both branches. I still need to confirm that the old names are no longer referenced anywhere before relying on a build. A test should check that the no-points path produces a target file identical to the input bytes or source file.